The database path is hard-coded to the device location in the database helper and in every access class. Wherever the host keeps the app's databases elsewhere, the access classes open a different file from the one the helper created. They should all use the helper's actual file.

Today the helper's constructor already resolves the real file with context.getDatabasePath("hrms.sqlite"), so checkDatabase and the base class agree on it. But the helper's own dbPath, and the dbPath in EmployeeAccess, LeaveAccess, SalaryAccess, UserAccess, DirectoryAccess, LocationAccess and the others, is the fixed "/data/data/com.alvanix.hrms/databases/hrms.sqlite" string. Any host that places databases elsewhere splits the two apart. I could pass a Context into every access class, but that changes many constructors and their callers. Instead I make the helper's dbPath a public static field. It keeps the old string as a default and is overwritten with database.getPath() in the constructor. Each access class then reads SqliteDbHelper.dbPath in its field initializer, and LocationAccess needs an import because it lives in another package.

The catch is ordering. An access class copies the value into a final instance field when it is constructed. An instance made before any helper exists therefore keeps the default. Because the field is static, the last helper constructed also wins. A test should build the helper with a context whose database directory is not the default, then check that a freshly constructed access class opens that same path.